In MainActivity, the icon download leaves its input stream and HTTP connection open after decoding the bitmap. The stream-reading helper also does a single read into a fixed-length buffer, which can return truncated text or trailing empty characters. Connections should be released, and the whole response text should come back intact.

In the icon download, the code connects, gets the InputStream, and decodes it with BitmapFactory.decodeStream, then stops. Nothing closes the stream or disconnects the HttpURLConnection, so each fetch keeps its socket and buffers until garbage collection. I'll close the input and call conn.disconnect() right after decoding, still inside the existing try, so an IOException is handled as it is now. A finally block would cover more failure cases, but this keeps the change small. It is worth a later look.

The reader helper allocates char[length] and calls reader.read(buffer) once. Reader.read can return fewer characters than asked for. The rest of the buffer then stays as NUL characters, and new String(buffer) includes them. I'll loop until count reaches length or read returns -1, then build the string from only count characters. A test should feed a reader that hands out data in small chunks and check that the full text comes back. It should also cover a stream shorter than length and check there is no trailing padding.